Cloning a FilterParams whose filter map was never set throws a NullPointerException. This happens after the no-arg or four-argument constructor when neither JSON nor a setter filled the map. Cloning should succeed, and the copy should simply keep a null map.

Right now FilterParams.clone calls super.clone. It then does an unconditional getFilterParams().clone() so the copy gets its own HashMap rather than sharing the original's. The existing comment already admits this throws a NullPointerException when filterParams is null. The map is null after the no-arg or four-argument constructor until JSON deserialization or setFilterParams fills it. So any caller copying a freshly built instance crashes.

I'll add a null check. If getFilterParams() returns null, the copy gets null; otherwise it gets a shallow clone of the HashMap, as before. I could instead put an empty map in the copy. I'd rather not, because that would make the clone differ from its source, and other code may treat null and empty differently. I'll update the comment to match.

A test should clone an instance built with the no-arg constructor and check there is no exception and the copy's map is null. A second test should check that a populated map is copied as a distinct object with equal contents.